The splash screen is written against member and type names that don't match the public libGDX API. Examples are a short type used for the asset loader, lifecycle methods called a, b and c, and calls like Gdx.e.b or stage.b.b. Because of this it doesn't build against the regular library, and it doesn't implement the full Screen contract. I want it to use the standard libGDX names and provide every Screen lifecycle method, like the other screens being brought in line. Its visible behaviour should stay the same: a centred logo on a white background that hands off once assets finish loading.

Right now the class implements Screen through methods named a(), a(float), a(int, int), b() and c(). Its loader field has the type com.badlogic.gdx.a.e, and it calls into the library with names whose meaning is unclear, such as Gdx.g.glClear, texture.b, stage.a and logo.e(). Reading them alongside the calls they stand for, they line up with the usual lifecycle. show builds the texture, Image and Stage. render clears, polls the loader, recentres the logo, then acts and draws. resize updates the viewport. hide clears the input processor. dispose disposes the stage. The loader poll game.a() is AssetManager.update(). The viewport built from ScreenMetrics.width and height is a FitViewport. stage.b.b and stage.b.c are the viewport's world width and height.

The root problem is that none of this matches the real API. The real Screen interface also requires pause and resume, and this class has neither. I'll rename everything to the standard names in place: show, render, resize, hide and dispose. The field and constructor parameter become AssetManager, and I'll add empty pause and resume bodies. An adapter that maps the short names onto the real ones would work too. But it adds a layer nobody wants, and BaseScreen, PopperScreen and ExitScreen are getting the same in-place renaming, so this screen should match them.

I'm keeping this to a rename, so the runtime behaviour doesn't shift. The glClear call with 16384 stays before glClearColor. The callback still fires on every frame where update() returns true and callback is non-null. The logo is still recentred every frame from the viewport's world size. The texture-handling comment is left as it is. The field is still named game even though it holds an AssetManager. Renaming it would make sense, but it's outside this pass. Whoever constructs SplashScreen probably passes the loader through the old short type and will need a look.

For verification, the first thing is that the class compiles against stock libGDX as a Screen. A focused test can stub an AssetManager whose update() returns false and then true, and check that the callback only runs once loading reports done. It should also run when callback is null without throwing. A resize test should confirm the stage's viewport receives the new width and height.